The playlist details arguments classes refer to their navigation-args interface and their null-check and equality helpers through short, unclear names. Nobody can tell from the code what the class implements or what each helper call does. I want these classes, and the related navigation code, to use the real navigation-args interface and the standard Kotlin runtime helpers by their readable names. Behaviour must stay the same: required arguments rejected when null, and equality and hashing unchanged. The point is code that can be read, reviewed and maintained.

Today PlaylistDetailsEditoFragmentArgs implements an interface named only `d` from `o0.t`. Its constructor calls `i.f` from `w.w.c` on playlistId, playlistQobuzId, playlistSlug and playlistName, each with the parameter name as a string. playlistImage and playlistDescription are stored without a check. equals compares the six strings with `i.a`, compares fromLibrary directly, and carries a comment saying it must stay in step with hashCode. From how they are used, `i.f` looks like a non-null parameter check, `i.a` looks like a null-tolerant equality, and `d` looks like the marker interface for navigation destination arguments. The names themselves say none of this, and that is the whole problem.

My fix is to point the class at the real types: NavArgs from androidx.navigation, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I could wrap the helpers in a small local utility, or rewrite equals with java.util.Objects.equals and hand-written null checks. Both options would drift from the sibling classes. PlaylistDetailsPersoFragmentArgs, FullscreenPlayerFragmentArgs and MultiContentNavigator are moving to exactly these names, and keeping the same runtime helpers keeps the semantics as close as possible. I leave the `h.d.b.a.a` import alone. Its purpose is unclear and it is not part of this cleanup.

The behavioural edges matter more than the renames. playlistImage and playlistDescription may be null, so the equality helper must treat two nulls as equal and a null against a non-null as unequal. areEqual does that. checkNotNullParameter throws when a required argument is null. I still need to confirm that the exception type and message match what callers or tests expected from `i.f`, and I expect they do. hashCode is not touched, so the comment tying equals to hashCode still holds, and the same seven fields remain in both.

Other code has to move together with this class. The perso args class gets the same treatment for its three required strings. The fullscreen player args class checks only shufflePlayStatus; trackUUID stays unchecked and nullable. MultiContentNavigator should also switch its navigation call to navigate and its direction type to NavDirections. Anything else in the project that still imports `o0.t.d`, `o0.t.n_2` or `w.w.c.i` needs a look so the codebase is not left half converted. The navigation and Kotlin runtime libraries are probably already on the classpath, but the build will confirm it.

Tests should pin down the following. Constructing the edito args with a null id, Qobuz id, slug or name throws, while null image and description are accepted. Two instances with the same fields are equal and have the same hash, including when image and description are both null. A single differing field, fromLibrary among them, makes them unequal. Building the args from a Bundle still yields the same values as before.